The backup can hang forever if the user backs out of the name dialog quickly, before the background thread has noticed the dialog on screen. Backing out of the naming dialog should always end the backup with nothing saved, however fast the user is.

At present the backup thread posts `NameBackupDialog.show` to the UI thread and then polls every 100 ms. It only treats a missing dialog as a cancel once it has itself seen `isShown()` return true, tracked in the `shown` flag. If the dialog opens and is dismissed between two polls, `shown` never becomes true. The loop then waits on `named` for good and the backup thread never finishes.

I would stop inferring "was shown" from polling and instead wait until the posted runnable has actually called `show`. A second latch, counted down on the UI thread right after `show`, does this, and the background thread awaits it before polling. From then on, any poll that finds no dialog means it was dismissed. I keep the extra 500 ms wait on `named` so a callback that fires just as the dialog closes still counts as a name. A test should back out of the dialog immediately and check that the backup ends without saving.